The time sync routine opens an HTTP connection to the configured clock URL on every attempt and never releases it. This happens whether the request succeeds, times out or throws. Repeated syncs can therefore pile up sockets and resources. Every attempt should clean up its connection on every exit path.

In syncTime, the URLConnection is cast to a HttpURLConnection inside the try block. It gets 8-second connect and read timeouts and is used to fetch the clock URL. The catch blocks cover exceptions and Errors, such as a socket timeout, but nothing ever calls disconnect. The connection only goes away whenever the runtime decides to drop it. Since the local variable lives inside the try, a catch or finally block cannot reach it anyway.

I'll declare httpUrlCon before the try, initialised to null, and assign it where the cast happens. Then I'll add a finally block that calls disconnect when it is non-null. The null check covers failures that happen before the cast, for example a malformed URL or openConnection throwing. I prefer finally over calling disconnect in each catch because it also covers the success path and any early return. The error logging after the try stays as it is. A test should check that disconnect runs after a normal response, after a timeout, and after a thrown exception, and that a failure before the assignment does not cause a NullPointerException.